The college search list in CollegeFragment crashes when the server response has no body, because the result is dereferenced without a check. It also keeps showing old rows when a new search returns nothing. A missing body should show the error view. An empty result should clear the list and show the empty view.

In onNext, the code calls lanmeriaCollegeVOResponse.body().getSearchLanmeriaCollegeItems() directly. Retrofit's body() can be null, for example on an error response, so that call throws a NullPointerException. When the item list is null or empty, the code only calls setEmptyView() and leaves the adapter untouched. If an earlier search filled the list, those stale rows stay in the adapter. With BaseQuickAdapter-style empty views, they probably keep the empty view from appearing at all.

I'll add an early null check on body() that calls setErrorView() and returns, since the fragment already has that method for failures. In the empty branch I'll reset the adapter with a fresh ArrayList<SearchLanmeriaCollegeItems>. Calling setNewData(null) might also work, but an empty list avoids depending on how the adapter handles null. That means importing java.util.ArrayList.

Tests should cover three cases: a null body shows the error view without crashing, a non-empty search followed by an empty one leaves no rows with the empty view visible, and a normal result still fills the list.